The card dashboard's details wrapper only carries the response, an index and the selected position. Screens built from it also need to know the card's status, how far loading has got, and where the user came from. Without these, that state has to be passed around separately or is lost.

CardDetailsWrapper currently holds the dashboard response plus two ints, index and selected, each with a plain getter and setter. I want it to also carry a status int, a load-state int and an origin type string, so views that receive the wrapper can read them directly. The invoice view is also moving its bind signature to a plain Fragment and reading summaries from getDetails(), so the wrapper is becoming the one carrier of card context. I follow the existing style of plain fields with accessors rather than a builder or constructor overload, since index and selected already work that way.

The class implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should include the new fields. If they don't, the values are lost on recreation. Until they are set, the ints default to 0 and originType to null, so callers must handle null. A test should set each field, round-trip the wrapper through a Parcel, and assert the values survive or reset, whichever behaviour we choose.